The generated GraphQL adapters, including the one for ReportPlayer, call members whose names are unclear: `Adapters.a`, `reader.p()`, `writer.W4(...)`, and a `write` method on the fragment adapter. These don't match the Apollo Kotlin API the project builds against, so the adapters are hard to read and probably don't compile. They should use Apollo's documented adapter, reader and writer calls. The JSON they read and write must stay the same: `__typename` first, then the fragment's fields in the same object.

Today `TypedFragmentAdapter.fromJson` loops over `selectName(RESPONSE_NAMES)` and reads `__typename` through `Adapters.a`. It stops at the first other key and fails with "__typename was not found" if nothing was read. It then calls `reader.p()` to go back over the object so `IsSuccessDataAdapter` can parse the fragment. `toJson` writes the key with `writer.W4`, the value with `Adapters.a`, and then calls `IsSuccessDataAdapter.write`. From how they are used, these names probably stand for a string adapter, a reader rewind, and a writer `name()` call.

I'll use the public API instead. `StringAdapter` handles `__typename` on both read and write, `reader.rewind()` returns to the start of the object, and `writer.name()` writes the key. The fragment write goes through `IsSuccessDataAdapter.toJson`, which should be its `Adapter` override; I still need to confirm that. I'll switch the import to a wildcard on `com.apollographql.apollo3.api` so the top-level adapters resolve. The sibling adapters (typename-only, video ref, paged connection and others) get the same treatment. A few of them also read `value.__typename` instead of `value.typename`, so their model property names need checking.

The control flow stays as it is. The loop still breaks on the first non-`__typename` key, and the null check and its message are unchanged. Rewinding must bring the fragment adapter back to the start of the object so it can read its own fields.

A test should round-trip a ReportPlayer. It should check that `__typename` is written first and the fragment fields follow in the same object with no key of their own, and that parsing gives back an equal value. A second test should check that input with no `__typename` still throws the same message.